The discussion notice screen checks for a save-complete signal by comparing against the bare number 2003, both in the group data observer callback and in the message handler. That magic number hides what the signal means and can drift from the shared definition. The checks should use the named change type instead.

In `onDataChanged`, the observer treats `nType == 2003` as the sign that the notice save finished. It clears message 1 from `mhandler` and forwards `nType` to `mHandler`. The handler then matches `msg.what == 2003`, calls `groupOpMsgSuccess()`, and detaches and nulls the observer so a repeated 2003 does nothing. The literal is the value of the block-info change type that `IGroupDataObserver` presumably declares as `DATA_CHANGETYPE_BLOCK_INFO`. Hard-coding it means the two checks only work while that constant keeps the value 2003.

I'll swap both literals for the constant. The observer is presumably an `IGroupDataObserver` implementation, so there the bare name resolves. The handler is not, so it needs the qualified `IGroupDataObserver.DATA_CHANGETYPE_BLOCK_INFO`. Behaviour stays the same as long as the constant equals 2003, which I should confirm. I'm also leaving alone the differing `mhandler`/`mHandler` names. A test should check that a block-info change still triggers success exactly once.